Every Robolectric test class, including LiveTvActivityTest, starts its setUp by installing a Picasso singleton and swallowing the "already set" error. This duplicated boilerplate ties the tests to Picasso. The test classes should set up only what they actually need, so that this noise disappears from them.

Right now LiveTvActivityTest.setUp builds a Picasso instance from the application context and passes it to Picasso.setSingletonInstance. It catches the IllegalStateException that comes when another test has already set one. Then it logs in through TestSupport.loggedIn and writes the tv_or_radio, player_tv, favChannel and EPG_loaded prefs. According to the comment in MainActivityTest, this exists because Picasso.get() needs its ContentProvider, and the test manifest does not declare it. The same block is copied into BouquetActivityTest, CategorieTvActivityTest, OverlaysTest, LiveTvStyle2ActivityTest, MainActivityTest and LiveTVNewStyleActivityTest.

Either the screens under test probably no longer reach Picasso.get(), or that initialisation is now handled elsewhere; I still need to confirm which. Given that, I am removing the block and the Picasso import from every one of these classes at once rather than moving it into a shared helper. A helper would only keep a dependency alive that the tests should not have. The rest of each setUp stays as it is. What the tests need to show is that each activity still builds and renders channel lists and logos without any Picasso singleton installed. If some code path still calls Picasso.get(), these suites will fail on it, and that failure is the signal I want.